When a tab is saved, the editor immediately shows the "saved" toast and posts the file size to the main screen, even though the save is still running in the background and may fail. For a read-only tab, or when writing fails, the user is still told the file was saved, and the size shown may be stale or "0B" because the file has not been written yet. The size update and the success toast should appear only after the save has actually finished and succeeded. A failed or read-only save should report nothing as saved.

In the non-quick path of this save routine, the code calls tab.editText.saveWithBackup(newFile, tab) and then, straight after and without waiting, computes the file size with FileSizeUtils.getFileSize. If that returns "0B" it scans the app's external files directory for a file whose name contains the base name. It then sends a message with what = 2 to mainHandler and shows the save_toast_ok toast. Because the save is asynchronous, the size reads a file that is probably not written yet, which likely explains the "0B" fallback hunt. The toast fires whatever the outcome, so a read-only tab or a failed write still claims success.

Rather than pass the tab as the listener, I will pass a lambda taking (close, success). It does the size computation, the handler message and the toast only when success is true, and always ends by forwarding to tab.onTabSave(close, success), so the tab's own save handling, such as hiding the progress, still runs as before. I keep the directory fallback as is, now inside the success branch. I do not want to reshape it here. Moving the work into the callback, and not blocking until the save ends, keeps the UI thread free. The other branch that calls tab.onTabSave(newFile, true) directly keeps that call, but it no longer sends the size message or shows the toast.

Other code still needs a look. saveWithBackup has to accept a callback of this shape and report success = false for read-only tabs and write errors, and the listener interface probably needs changing to match. I also need to check which thread the callback fires on, since ToastUtils.show needs the UI thread. dir.listFiles() can return null, and that stays unguarded. A test should check that a failed or read-only save sends no what = 2 message and shows no toast but still calls onTabSave with success false, and that a successful save sends the real size once the write is done.